Command types, WHERE joiners and comparison operators are written as bare integers throughout the procedure screens. A reader has to remember that 1 means insert, 4 means select, and that operator 3 means "<". The dialog that lists procedures and builds the SQL preview is the worst case, and the same codes are repeated across several other GUI classes. I want every such comparison to read by meaning, with the codes defined once and shared. Behaviour, stored values and the generated SQL text must stay exactly as they are now.

Today ProcedureChooser builds its tree by looping over plc.myPLCProcedures four times. Each loop filters on commandType equal to 1, 4, 2 or 3 and puts the result under "Insert", "Select", "Update" or "Delete". When a procedure is picked, the preview dispatch sends 1 to sqlViewInsert, 3 to sqlViewDelete and 4 to sqlViewSelect. Anything else falls through to the update view. The WHERE builders join clauses with "AND " when andOr is 1 and "OR " when it is 2. Any other value leaves only a single space between conditions. getOperator maps 0 through 5 to "=", ">", ">=", "<", "<=" and "<>", and falls back to "=" for anything else.

None of this is wrong, but the meaning of each number lives only in comments and in the reader's memory. The same codes appear in DataWorxPLCProcedureProperties, ProcedureInfoPanel.chooseCommand, ProcedureTab's type mapping and PLCSettingsFrame's database type checks. Each class repeats the literals, so a typo in one place would quietly put procedures under the wrong node or pick the wrong radio button.

I'll replace the literals with named int constants. The command codes go on PLCProcedure as COMMAND_INSERT, COMMAND_UPDATE, COMMAND_DELETE and COMMAND_SELECT, because commandType is that class's field. The shared codes go on a Constants class: WHERE_COMPARE_AND and WHERE_COMPARE_OR, the OPERATOR_* values, the TYPE_ID_* data types, RESPONSE_NONE and RESPONSE_DIRECT, and the DBTYPE_* database kinds. An enum might look cleaner, but commandType, andOr and the operator IDs are plain ints that are probably read from and written to saved configurations. Switching to an enum would force conversions at every boundary and put those stored values at risk. Int constants with the same values keep everything byte-for-byte compatible, and the change stays mechanical.

The edge cases must survive unchanged. The dispatch's final else still routes every unrecognised commandType to the update view, so I won't add a COMMAND_UPDATE test there. An andOr that is neither constant must still produce just the single space. getOperator must keep returning "=" for unknown IDs. In DataWorxPLCProcedureProperties, a code outside the four commands still falls back to select. getTypeResponse still returns the direct-response value only for select and the none value otherwise. In PLCSettingsFrame, type 3 still shares the SQL Server button. Every constant has to hold exactly the literal it replaces: insert 1, update 2, delete 3, select 4, AND 1, OR 2, operators 0 to 5, type IDs 1 to 14, and database types 1, 2 and 3.

Each affected file needs the right import: Constants in ProcedureChooser, ProcedureTab, DataWorxPLCProcedureProperties and PLCSettingsFrame, and PLCProcedure in ProcedureInfoPanel. The comments that still mention raw numbers, such as the one above the preview dispatch, stay accurate as long as the values don't move. Beyond the files I'm editing, other classes that test these fields probably still use literals and deserve a search later.

A test should pin the values themselves, asserting each constant equals its former literal. It should also pin behaviour. getOperator should return the six symbols for 0 to 5 and "=" for an out-of-range ID. A procedure with several WHERE mappings should render "AND ", "OR " or a bare space according to andOr. Procedures with command types 1 to 4 should land under the expected tree nodes, and preview dispatch should send an unknown type to the update view.